The score board's end-of-round tally animates some score categories but not category 3, so its points never count up on screen the way the others do. Category 3 should get its own animated step so the round and total displays build up consistently.

Today ScoreBoard runs a step-by-step tally. Each animStep bumps one entry of animatedScores toward its target in categoryScores and adds the same amount to shownRound and shownTotal. The step at index 4 moves in increments of 5, and when it reaches its target animStep advances, but there is no step after it that handles category 3. The skip path, which snaps animatedScores and the shown totals to their final values, sets entries 0, 1 and 4 and not 3. I plan to add a step for animStep == 4 that counts category 3 up in increments of 200, following the existing pattern, and to snap animatedScores[3] in the skip path too.

The equality check only terminates if categoryScores[3] is a multiple of 200. If it is not, the value overshoots and the loop keeps running, so I need to confirm how that score is awarded. It is probably worth checking whether other code gates the end of the animation on animStep's final value, since this step pushes it one further. A test should confirm that after the animation or the skip, animatedScores[3], shownRound and shownTotal all equal their real values.